When a reset is run with status checking enabled, the BTS may send one or more status replies and then go silent. The reset should then still end with an error instead of waiting for more status. Otherwise the caller never learns that the reset stalled.

With the status-check flag set, a reset sends a ResetStatusRequest and passes each ResetStatusResponse status on through reportStatus. The neighbouring test already expects reportError[28] when no reply arrives, so a missing first reply is probably handled. What seems to be missing is the case where replies start and then stop. The timeout or no-reply handling probably covers only the initial wait, or is cancelled once a status arrives. After that the test waits for ever. I want the same no-reply error to apply to every wait between status replies, with the timer re-armed after each status. I don't want a second mechanism with its own error code, because a silent BTS is the same failure whether or not it has already replied.

The test needs exactly one status reply followed by silence. The fixture answers with a ResetStatusResponse(0, 52) whose getStatus interrupts the scenario through conn.interruptScenario, so nothing more is answered after that status is read. It then expects reportStatus[52] followed by reportError[28], in that order. This pins down that the status is still reported and that the stall gives the usual error, not a hang or a duplicate report.